The pool size read from the "kotlinx.serialization.json.pool.size" system property should fall back to 2097152 whenever the property is missing, non-numeric or fails to load. Today this relies on a throwing integer parse and a project-local failure wrapper rather than the shared standard result type.

Right now the static initializer reads the property, requires it to be non-null, and hands it to NumberParsing.parseInt. Any throwable is caught and wrapped in ResultFailure, and an instanceof check on that wrapper turns failures into null, so POOL_SIZE becomes 2097152. A non-numeric value probably only reaches the fallback because parseInt throws. I want the parse to say "not a number" by returning null, not by throwing. So I'll call the null-returning parse in NumberParsing, and the existing null check will handle it. The catch then covers only a real lookup failure, such as a missing property or a security error.

I'll also swap ResultFailure for kotlin.Result.Failure in both the catch and the instanceof check, so the project uses one failure type. Other uses of ResultFailure still need a look before it can go. A test should pin an unset property, a non-numeric value and a valid number such as 1024.